The public fields on the connection screen binding have names that do not match the ids of the views they hold. The arrow image is exposed as iconView, the confirm button as primaryButton, the description container as headerContainer, and the five image containers as left, center, right, middle and bottom containers. Code that expects each view under its layout id cannot find them, and this binding differs from the other screen bindings, which are being aligned to their layout ids. The fields should be named after the views they hold, while each field keeps pointing at the same view.

ConnectionBinding takes every view as a constructor argument and copies most of them into public final fields. Most fields share a name with their argument, but several do not match the layout id of the view they hold. The arrow image sits in iconView and the confirm button in primaryButton. The description container is called headerContainer, and the five image containers are named by position: leftContainer, centerContainer, rightContainer, middleContainer and bottomContainer. The guideline field is the odd one: it is assigned from guidelineFooterBottom, and the argument named guideline is ignored. Callers that reach for views by layout id, such as arrow, btnConfirm, descriptionContainer, guideline2 and image1 to image5, find nothing.

I only rename the fields: iconView becomes arrow, primaryButton becomes btnConfirm, headerContainer becomes descriptionContainer, guideline becomes guideline2, and the five positional containers become image1 through image5 in the order they are assigned now. I leave the constructor parameters and their order alone. The subclass passes views by position, so changing the signature would mean touching that call for no gain. Each assignment keeps its current source argument, so every view stays in the field slot it has today. Only the field's name changes.

The guideline mapping is the part that needs care. guideline2 must still be assigned from guidelineFooterBottom and not from the parameter named guideline. Renaming the field must not quietly "fix" that mapping, because code that uses this guideline today gets the footer-bottom one. I also update the comment so it names guideline2. The remaining fields already match and stay as they are.

Anything that reads the old field names will stop compiling. That includes the subclass that supplies setViewModel, the screen code and any tests, and each of these still needs a look and an update. The sibling bindings are being renamed the same way, so I should check that the names agree across screens where shared code relies on them. A test should build the binding and check that arrow, btnConfirm, descriptionContainer and image1 through image5 hold the same views as the old fields did. It should also check that guideline2 holds the guidelineFooterBottom argument and not the guideline argument.